The field on TriggerRule that holds a trigger's selected apps and shortcut keys is named `excludes`. That name suggests the opposite of what it holds, which is the ordered list of apps and "sc:<id>" shortcuts a trigger launches. Readers of the removal, icon-pack and reorder code get misled by it. Rename the field so it says what it contains, with no change in behaviour.

In this file, TriggerManager reads `excludes` in two places. When a package goes away, it strips that package from each trigger and deletes the trigger if nothing is left; otherwise it saves the trigger. When it builds icon-pack extras, it treats entries starting with "sc:" as shortcut ids and sends the rest through the icon pack. In both places the values are apps or shortcuts the trigger shows, not exclusions, so the name and the comments describing it are wrong. I'm renaming the field to `apps` rather than adding an alias or a getter, so only one name exists and no caller keeps the misleading one.

The rename reaches past this file. The same access appears in TriggerListFragment, BaseFolderActivity, MiscUtils, DebugInfoActivity, SettingsActivity, CreateTriggerActivity and DebugInfoActivityTest. TriggerRule itself has to change, and probably its persistence code, though the stored column name should stay the same unless a migration is intended; that needs a look. Local names like `exclusions` can stay. Tests should confirm that removing a package still drops it from `apps` and deletes triggers left empty, and that "sc:" keys are still handled.